Several store and provider interfaces (the pro status store, the agent ID provider, client device info, the user profile store) expose simple values through Java-style getter functions such as isPro() and getAgentId(). We want them read as plain Kotlin properties so call sites read idiomatically and consistently across the codebase.

Right now BolusCalculatorViewModel calls proStore.isPro() when it works out showProOverlay, and agentIdProvider.getAgentId() when it builds the result record it logs. CreateFeedbackUseCase calls similar getters for the email address, device model and OS release. These are value reads with no arguments, so I am turning them into properties on the interfaces. Every caller then has to switch to property access: isPro, agentId, emailAddress, deviceModelIdentifier, systemVersionRelease. I won't keep the old functions next to the new properties, because two ways to read the same value just invites drift.

One edge case matters. Pro status can change while the app is running, so implementations probably need custom getters that read the current value on each access, not a val captured at construction. Otherwise showProOverlay could go stale. The showProOverlay condition itself stays the same. Fakes and mocks in tests that implement these interfaces need updating too. Tests should confirm the overlay flag still follows the pro value and that the agent ID still ends up in the logged record.